Boolean preference writes go through several copies of a FeatureFlags helper, which live in different packages and use different method names. The codebase should instead have a single FeatureFlags helper with one consistent call for saving a boolean preference. Right now callers, this splash warning dialog listener among them, each depend on whichever copy they happened to import.

This listener imports FeatureFlags from app.prefs and calls setBoolean to store "check_oauth_chaos_registered" as false. It then clears activity.registered before proceed() reads the unregistered state. Other call sites import FeatureFlags from app.prefs, settings, prefs or helpers, and they call setFlag, setBoolean or putBoolean. All of these take the same arguments: a SharedPreferences, a key and a boolean. That sameness suggests the copies are duplicates. I am consolidating on app.util4.FeatureFlags and its putBooleanPref method. I am not keeping one of the older names, because no single older name is used everywhere, so every caller would need changing anyway.

In this file only the import and the one call change. The key, the value and the order stay the same: the preference is still written before the field is cleared and before proceed() runs. I still need to confirm that putBooleanPref writes to the same preferences with the same key semantics as setBoolean did. I also need to find the callers not yet updated and delete the old classes once nothing references them. A test should check that after a tap on the dialog the stored preference is false when proceed() reads it.